The confirmation prompt in the Cydetia base activity builds a plain system AlertDialog, so it looks different from the app's other dialogs. It should use the app's shared alert styling and behaviour while keeping the title, message and optional buttons.

Right now showConfirmPrompt in CydetiaBaseActivity builds an android.app.AlertDialog.Builder itself. It sets the title and message, adds the negative and positive buttons only when their text is not null, and shows it. Because of that it skips whatever look and handling the project's DialogUtil gives other alerts. I'd rather send it through DialogUtil.showAlert, passing the message, both button texts and listeners, and true for the last flag, then call setTitle on the dialog it returns. Keeping a local builder would leave two dialog styles in the app.

I still need to check a few things in DialogUtil.showAlert. It has to skip a button whose text is null, since the doc comment here promises that. It needs to return a dialog on which setTitle works after it is shown. I also need to confirm what the trailing true controls, probably cancelability. Once the builder is gone, the AlertDialog import is no longer used and can go. A test should show that null texts hide their buttons and that the title appears.